The main message screen crashes with a NullPointerException when a network response arrives after the screen has gone away and the presenter has let go of its view or control. This affects the header, the detail/PC-status and the message-state responses, and the recent-contact update. Late responses should be ignored silently instead of crashing the app. The rest of the behaviour should stay the same.

MainMessagePresenter fires several asynchronous requests. Their ResponseCallback.onResponse bodies call methods on `view` and `control` without checking them first: showHeader(map), showDetail(response), the showEmpty path in the state handler, and control.getContext() when the recent contact is added through ComponentManager. If the user leaves the screen before a response comes back, the presenter's references are probably cleared on detach, and the callback then dereferences null. I still need to confirm where `view` and `control` are nulled.

The smallest fix is to guard each dereference where it happens. Showing the header or detail becomes a no-op when `view` is null. The ComponentManager call is skipped when `control` is null. The EventBus post of RecentUpdate still runs, because it needs neither reference and other listeners may depend on it. In the state callback, the existing `response != null && state != null` condition also requires `view` and `control` to be non-null, because both branches use them. Cancelling the requests on detach would be cleaner, but the callback interface gives no obvious handle for that. Weak references would touch every use of these fields. Tests should detach the presenter, deliver each response, and assert that nothing throws and that the RecentUpdate event is still posted.